The action callbacks return an unclear `q3.m_2.a` as their unit result, and the header comment of `LogEventAction` says the same. They should return the standard Kotlin `Unit`, so readers recognise the result and callers compare against the usual singleton.

Today `LogEventAction` takes one of four branches by index. Each builds a string with `i2_2.t` from a prefix ("a:", "p:+:" or "w:+:") plus `aquarium.uuid`, passes it to `callback.e`, and returns `q3.m_2.a`. The header comment names that value as the return. The name is unclear and hides that the only meaning is "no result". I switch each return to `kotlin.Unit.INSTANCE` and update the comment to say it returns Unit. The branches and prefixes stay as they are.

The same pattern runs through many other actions, lambdas and composable functions. Some hold the value in a local typed `q3.m_2`, and those locals need their type changed to `kotlin.Unit` too. I change every site together rather than only this file. Any caller that probably still checks identity against `q3.m_2.a` needs a look, or it would stop matching. A test should check that each index, including the default path, emits the expected string and returns `kotlin.Unit.INSTANCE`.